The weather service's location path is hard to follow because its names don't match what the code does. The callback that ServiceResultCallback reports to has an unclear type name, and the static service hooks it calls are named misleadingly. These should read clearly, with no change in behaviour.

Right now ServiceResultCallback is built with a ServiceHolder and only reads its service field. When a city is located, onResult passes the AreaInfo to IntegrateWeatherService.saveCity. On failure, onError passes the raw error code to handleStatus. The caller constructs it with new ServiceResultCallback(this) from inside the service's location callback. That callback is getting a clearer type name, ServiceLocationCallback, so the constructor parameter and the field type here need to follow. Otherwise that call won't compile. The service's static hooks are being renamed across the codebase at the same time. The save hook becomes onCityLocated, since it is a reaction to a located city. The status hook becomes dispatchWhat, which fits a value that is routed on, probably to the handler.

I'm keeping the serviceHolder field name and the callback's structure so that this stays a pure rename. Renaming the field too would touch more lines for little gain. The new type still exposes service, which the location callback already uses as this.service. A test should check that onResult hands the same AreaInfo to the located-city hook. It should also check that onError forwards the error code to the dispatch hook unchanged, without filtering it.